The vote work view's reward animations are written against calls named `a` on `AnimatorSet` and `ObjectAnimator`. The name is unclear, and these calls probably don't resolve against the nineoldandroids animation API. That leaves the view unreadable and likely uncompilable. The same pattern appears in other animated views. The wanted behaviour is unchanged: the reward panel shrinks, swaps to the reward image and springs back; the reward circle spins continuously and pops in before the vote request is sent. This matters because voting depends on those animation end callbacks firing.

In `ContestVoteWorkView`, three places drive the reward effects. `showMoneyAnimator` scales `rewardPanel` to 0 on both axes over 200 ms. When it ends, it loads `R.drawable.contest_vote_reward_circle_bg` and runs `spreadMoneyAnimator`, which scales 0 to 1 with a `SpringInterpolator(1.1f)`, a 400 ms start delay and a 1000 ms duration. Separately, `rotateAnimator` repeats forever (`setRepeatCount(-1)`) with a linear interpolator over 9000 ms. A `set` pops `rewardCircleImage` through 0, 1.2, 1, 1, 1, 1 over 1000 ms, and the comment says the vote request waits for that pop to end. All of this relies on `AnimatorSet.a(...)`, `ObjectAnimator.a(...)` and a trailing `.a()` after `setDuration`.

The intent of each `a` is clear from its shape, even though the name is not. On an `AnimatorSet` that takes several animators, the comments ("shrinks to nothing", "pops") describe simultaneous X and Y scaling, so it is `playTogether`. A static `ObjectAnimator.a(target, "scaleY", 0)` sits next to an `ObjectAnimator.ofFloat(target, "scaleX", 0)` with identical float arguments, so it is `ofFloat`. `ofInt` would be wrong, because the values are floats such as 1.2f. A no-argument `a()` chained after `setDuration` is `start()`, since nothing else would make these animations run at all.

I could add a small helper that builds the paired scaleX/scaleY set, because that pairing repeats here and in other views. But that would change structure while I'm only trying to restore the intended calls. I'd rather keep each site a one-to-one rename to the real nineoldandroids names (`playTogether`, `ofFloat`, `start`), so the behaviour matches what the comments already describe. Durations, delays, interpolators and value arrays stay exactly as they are. So does the order in which listeners are attached relative to `start()`.

The same pattern exists in `LimitItemMainActionView`, `ContestVoteSelectView`, `ScaleTouchListener` and `ResultPointShowView`. They need the same treatment, or the project still won't build. Other files may carry it too, so I'll search for remaining `.a(` calls on animators and sets across the project before calling it done. I'll also watch for sets built with a single `a` that might really mean `playSequentially`. None of the ones here read that way, because their comments and the matching X/Y pairs describe simultaneous scaling.

A test or manual check should pin down four things. First, `rewardPanel` reaches scale 0 and then returns to 1 after the spring. Second, the drawable switch happens between those two phases. Third, `rewardCircleImage` keeps rotating while the pop set runs. Fourth, the `onAnimationEnd` of the pop set fires, because that is what triggers the vote request; if `start()` were missing, voting would silently never happen.